The phone tests can start MozartMidlet once and wait for the home page, but they cannot drive the UI the way a user does, and they cannot restart the phone. So there is no way to test that a bought theme or a changed language survives a restart. To get that, the MIDlet's record stores need to outlive the MIDlet. We also need a restart that keeps the same phone home and starts with fresh static state, and helpers to find, tap and follow what the screen shows by its text. The goal is end-to-end tests of the settings, about, help, theme and language journeys.

Today `start()` does everything in one place. When `Messenger.instance` is null, it picks a free port and starts `StoreServer`. It makes a temporary phone home, creates the `Music` root under `.microemulator/filesystem` and points `user.home` at the home. It grants file reading and calls `Headless.main` with the system class loader, the file-system implementation and `--propertiesjad`. Then it waits for `HOME_PAGE` and drains the UI queue. Nothing passes a record-store mode, so I suspect the stores do not land in the phone home at all and would be lost on any restart. Beyond that start-up, the harness has no way to touch the UI.

A restart inside one JVM has two obstacles besides storage. The first is that the client keeps its state in statics: `Messenger.instance`, `GameMidlet`'s singleton and probably the theme, locale and config managers. A second `launch()` in the same loader would see `Messenger.instance` set and do nothing. The second is that the phone home is a fresh temp file each time. I could clear the statics by hand, but I would miss some. A forked JVM would be slow and would lose the JUnit context.

Instead, I will load everything again in a new `URLClassLoader` built from `java.class.path`, whose parent is the system loader's parent, so that this loader loads the client, MicroEmulator and the harness itself anew. System properties are shared by the whole JVM. The first start therefore records the home in `mozart.home`, and any later launch reuses it instead of making a temp file. I also pass `--rms file` so that record stores become files under that home.

To make this work I split `start()` into `launch()`, which starts the store and the MIDlet, and the wait for the home page. The reloaded class can then call `launch()` and leave the waiting to the probe. `coldRestart` first ends the MIDlet through `handleExit` on the UI thread, as the Exit tab does. It waits until the current MIDlet is no longer a `GameMidlet`, then reflectively invokes `launch` and a static probe of the test class in the new loader. The probe's return value crosses loaders as a plain `Object`, so probes should return strings built from boot-loaded types. A probe's exception is unwrapped from `InvocationTargetException`. One point to note is that the new loader's `launch()` starts another store on another free port, so store-side state set in the old loader probably does not carry over. The probes should look only at client state.

For the UI, `find` searches the top layer, the soft keys and the game loop in that order. It prefers the `ActionItem2` that holds a matching `TextElement`, and falls back to the bare text. The check on `visible` that guards the descent has to match how the toolkit sets that flag, and that still needs a look. `tap` polls the widget's screen position every 60 ms until it stops moving, so a page sliding in is not hit mid-transition. It converts coordinates through each parent's `x - absX` and presses and releases through `DisplayAccess`. `follow` opens a link's payload URL, so a link scrolled out of sight still works. `waitForPage` treats a page as settled when its menu bar's parent has one child at x 0. `otherTabs` taps the footer's last child. After a restart, `home()` may find the store's "Update available" question, and answers it with Later before waiting for the home page.

The tests should check that a bought theme, once chosen, is still the current theme after `coldRestart` and that the page colour matches it. They should check that German chosen on the help page survives a restart, footer included. They should also cover the settings, about and help pages reached through the footer.